In the calculators, an input field that holds only a decimal point is not handled as if it held no number. It should count as empty: an optional component is left out, a required one brings up the usual "fill in a value" message, and the result never shows a bogus value.

A user can type a single "." into a numeric field, and it is not a number. In the series/parallel calculator, an empty R3 means that component is left out, and an empty R1 or R2 shows "Fill in a value for the first two components." The checks probably only test for an empty string, so "." gets past them and goes to the number parser. That probably throws or gives a meaningless value. Ohm's law, the reverse series/parallel calculator and the reverse colour code need the same treatment, so I want one rule for "holds a number" that they all share, not a separate string comparison in each screen.

The test should pin down both sides. With R3 set to ".", the calculation runs without it and Rout reads "50". With R2 set to ".", the toast appears and Rout stays at "50". Because of that, the later check with R2 empty now expects "50", not "25".